The question-create screen loads its image thumbnail through a project-specific image loader wrapper. Other screens use differently packaged wrappers with different accessors. All image loading should go through Picasso's shared instance so thumbnails behave consistently and only one loader needs maintaining.

Right now QuestionCreateFragment imports ImageLoader from app.image and calls ImageLoader.getInstance().load(File(imageFilePath!!)) when imageFilePath is not empty. It then sets the request's memory policy with the value 2. The comment says that value also goes to the network policy, because the same path can hold new content and must not come from a stale copy. Other files reach their own wrappers (app.imageloading, imageloader, image) through getInstance() or instance(). That is why I am moving everything onto com.squareup.picasso.Picasso.

I import Picasso under the alias ImageLoader, so the usage sites keep reading the same, and I only change the accessor to get(). Renaming every reference to Picasso would touch far more lines for no behavioural gain. I still need to check that memoryPolicy(2) and the later calls on the request match Picasso's RequestCreator signatures, since they currently take an integer. A test should confirm that the thumbnail container becomes visible for a non-empty path. It should also confirm that reloading the same path after its content changes shows the new image rather than a cached one.